In the PickAddrWheelWidget constructor, the local LayoutInflater is named with the "m" prefix that this codebase reserves for member fields. Readers can take it for a field of the widget. The variable should be named as a plain local so naming stays consistent and the constructor is clearer.

The two-argument constructor gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE, stores it in a local named mInflater, and inflates R.layout.pick_addr_layout into the widget. It then looks up provinceWheel, cityWheel and countyWheel with findViewById. The "m" prefix usually marks a member field, so mInflater reads like instance state. That misleads anyone who searches for where it is assigned or expects it to outlive the constructor.

I'm renaming it to inflater. Turning it into a real field would be the other option the prefix suggests, but nothing after inflation needs the inflater, and keeping it would only hold extra state. The rename is local to the constructor. It only has to cover the declaration and the single inflate call, and no other file is involved. Behaviour is unchanged, so there is no new test to write beyond checking that the widget still inflates and finds its three wheels.